When a field officer's phone is set to Hindi, a week plan they send may be saved without its week. The next time they open the plan screen, the app shows the week picker again instead of the sent plan and its status. We want a regression test in the plans, leave and complaints suite. It should prove that a plan sent under a Hindi locale is found again when the screen reopens.

The suite drives real screens under Robolectric. It uses three fixed phone numbers: MDO01, MDO02 and TBM01. Helpers log a user in with home(), open a tab with open(), send a plan with submitWeekPlan() and poll with waitUntil(). None of the current tests change the device language, so they all run in the default locale. A plan's week is probably built from a formatted date somewhere. On a Hindi phone that text could come out with different digits or month names, and then the backend or the reload cannot match it. That would fit the symptom of the week picker coming back.

I'll add a test that switches the device to Hindi with Robolectric's @Config(qualifiers = "hi"). That is better than setting Locale.setDefault by hand, because the qualifier also drives resource selection, and Robolectric resets it after the test. The test runs as a new officer, MDO03 (9876543212), so it cannot pick up a plan that another test already sent as MDO01 or MDO02. I still need to confirm that this number exists in the test backend data. The test sends the week plan, opens MdoWeekPlanMainActivity again, and waits up to 10000 ms for approvalStatus to be shown. If the assertion fails, its message says the week picker came back because the plan was sent without its week.